Under Robolectric, our TabHost shadow starts the shown tab's activity through the TabActivity's LocalActivityManager, but nothing ends up inside the tab content frame. Tests that look for a tab's views in the host activity's hierarchy find nothing. We want the shown tab's window to appear in the android.R.id.tabcontent frame, replacing whatever was there, just as a real TabHost does.

Right now show() only calls manager().startActivity with the tab's tag and its content intent, then sets the started activity's parent through shadowOf. startActivity returns a Window that gets thrown away, so the tab activity runs but its views never join the TabActivity's hierarchy. The tabcontent FrameLayout stays empty, even after switching tabs. The fix is to take getDecorView() from the returned window and put it into the tab content frame. I look the frame up with findViewById(android.R.id.tabcontent) on the host activity, the same realTabHost.getContext() cast to Activity that the parent call already uses. Asking the TabHost for its content view could work too, but finding the frame by id follows the framework layout contract and needs no more reflection.

Edge cases: switching tabs has to clear the frame first with removeAllViews, so only one tab's content is shown. Coming back to a tab the manager already started probably returns the same window and decor view. That view may still have a parent, and addView would throw, so I detach it from its parent before adding. I add it with MATCH_PARENT for both width and height. A test should switch tabs back and forth and check that the frame holds exactly the current tab's decor view each time.